Opening the song details screen for a queue entry that has no song attached currently fails. This can happen with a guest performance whose entry carries only a performer name. The screen should open normally and show the performer's name. It should show the existing "Song does not exist" message, and the lyrics area should still open the lyrics screen. Users should be able to see who is singing without the app breaking just because the song record is missing.

In SongDetailsActivity, the code that populates the views calls queue.getSong().getTitle() directly to fill songName. The click listener that launches lyrics does the same when it calls mActivityHelper.startLyricsActivity. A Queue deserialized with only id, eta and performer has a null song, so both call sites throw a NullPointerException. The crash in the populate path happens before the user sees anything.

The smallest fix is to guard each dereference where it happens. For the song name label I fall back to an empty string, so the view shows nothing instead of crashing. For the lyrics launch I pass null as the title. The song argument passed there already comes from the lyrics response and can be null until that response succeeds, so the lyrics activity probably already copes with missing data, though that still needs a look. I am not adding a placeholder model object or changing Queue. Other code may rely on getSong() returning null to mean "no song", and the "Song does not exist" dialog seems to be driven by that state. Other uses of getSong() elsewhere in the activity still need checking for the same problem.

The test should build a Queue through Gson from JSON with no song field, and pass it as the Parcelable extra under the queue key. It should start the activity with setup(). Then it should assert that name_performer reads "Guest Singer", that the latest alert dialog's message is "Song does not exist", and that clicking layout_lyrics moves on to LyricsActivity. That last check covers the second guarded call site.